StoreDetailBean, the store detail model, guards every constructor argument and every setter with null checks. Those checks go through an Intrinsics class in a package called j.n.c, using a one-letter method, e. Nobody can tell from the call what it does, and the class does not plainly belong to any library we recognise. The checks should use the standard Kotlin runtime's own null-check helper, under its real, descriptive name, matching the rest of the codebase. Null handling must stay the same: every checked argument is still rejected when null, and the parameter name is still reported.

Today StoreDetailBean imports Intrinsics from j.n.c and calls Intrinsics.e(value, name) in two places. The first is the constructor, where about thirty arguments are each checked with their own name before any field is assigned. The second is each setter, where the incoming value is checked under the name "<set-?>" before the field is written. The behaviour is clearly meant as a not-null guard on parameters, but the package and the method name give no hint of that. It is unclear where j.n.c comes from or whether it matches the standard runtime exactly. That makes the class hard to read and ties it to an unexplained dependency.

The fix I want is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and name arguments. That is the helper the Kotlin compiler itself emits for non-null parameters, so it says what the code means. I am deliberately not dropping the checks or swapping in Objects.requireNonNull. The other classes changing alongside this one, such as GroupViewModel, MemberLabelViewModel and DiscountPopup, move to the same helper. Keeping one style across the codebase matters more than saving a dependency. Expression checks, like the inflated view in DiscountPopup, move to checkNotNullExpressionValue in the same way. That does not affect this bean, which only checks parameters.

Ordering has to stay exactly as it is. Every constructor argument is checked before the first this.address assignment. A null anywhere, including the last one, activityUrl, therefore fails before any field is set. The names passed in must stay the real parameter names, and the setters must keep "<set-?>", so the failure message still identifies the argument. environmentImage is checked like the strings, but it is a mutable ArrayList stored by reference in both the constructor and setEnvironmentImage. I am only changing the check, not adding a copy, so caller mutations still show up in the bean. The setLatitude comment notes that latitude and longitude feed hasAddress. Their assignments stay as they are, so hasAddress should not change.

One thing I cannot settle from this class alone is whether the replacement throws the same exception type as the old e. The standard helper throws when the value is null and includes the parameter name in the message. The old helper probably behaved the same way, but any caller that catches a specific exception type around this constructor or the setters still needs a look.

Other work follows from this. kotlin-stdlib has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve, and the build configuration needs checking for that. PushDialog and DiscountPopup switch their calls, but I should confirm their imports resolve to the standard class too. MemberInfoViewModel also swaps j.i.j_2.c for CollectionsKt.arrayListOf, so other single-letter helper calls probably remain elsewhere and need a sweep. Once nothing references j.n.c, I can check whether that package can go, but only after a full search.

A test should build the bean with all non-null arguments and assert that the fields hold what was passed. It should then pass null for one argument at a time, for example address, environmentImage and activityUrl. Each time it should assert that construction throws and that the message names that parameter. Each setter should throw on null and leave the previous value in place. A last test should confirm that changing the list passed as environmentImage is visible through the bean, so the reference behaviour is held down explicitly.